The HTTP listener in JsCommandHttpListener uses unclear names: a capitalised parameter `Msg`, a varargs `error` that does not always carry errors, and a local named `j`. This makes the callback hard to read. It should match the naming used by the other feedback and claim listeners, with no change in behaviour.

In onHttpEvent, event 0 shows the second argument as a toast. Event 5 parses that argument as JSON, reads `code` with optInt and `msg` with optString, and shows `msg` when `code` is nonzero. Otherwise it takes `body` and passes on its `command`. The parameter is called `Msg`, which reads like a type and is easy to confuse with the `message` local. The trailing varargs is named `error`, which says more than the interface promises. The parsed object is `j`. Sibling listeners such as FeedBackSubmitListener and ClaimHttpListener are being renamed to `event`, `response`, `extras`, `json`, so I use the same names here for consistency.

This is a rename only. I also update the comment that refers to `Msg`. The logic stays exactly as it is. The optInt default of 0 still counts as success. The listener still never clears the wait state. A null `body` still dereferences as it does now. I am not fixing any of that in a naming pass. A test should pin down unchanged output: the toast text on event 0, the toast on nonzero code, and the forwarded command on success.